In GoogleAuthHandler's availability check (action 0), the result of looking up the Play services package is held in a variable named `z`, which says nothing about what it means. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Under case 0, the handler starts a boolean `z` as false. It then asks the package manager for the application info of "com.google.android.gms" and assigns its `enabled` flag to `z`. Any exception is caught and ignored, so `z` stays false. That value goes into the callback's JSON as "available", next to "provider" set to "credentialManager" and "requiresServerVerification" set to true. The comment already explains the intent, but the name `z` makes the reader go and find it. I'm renaming it to `playServicesEnabled`, which matches the `enabled` flag it holds. I'm not inventing something broader like "available", because that would claim more than the check actually verifies.

This is a rename only. The initial value, the exception swallowing, the JSON keys and the response shape all stay exactly the same. The variable is local to this switch block, so nothing outside it needs to change. It is still worth checking that no other `z` in the same switch scope is affected. A test should confirm that "available" still reports false when the package lookup throws and true when the package is enabled.